The startup privacy-consent dialog shown by the splash screen has no test for its links or its decline button. Nothing checks that the two inline links open the in-app web page with the privacy-policy and user-terms addresses. Nothing checks that declining shows a toast, closes the app and leaves the consent preference unset. This screen gates every first launch, so a regression here could go unnoticed. I want automated coverage for both paths.

The existing launch tests start SplashActivity, idle the main looper for 3000 ms and then fetch the consent dialog with ShadowDialog.getLatestDialog, but they stop there. The dialog's body, tv_yinsi, carries its two policy links as ClickableSpans inside a Spanned text, and tv_no is the decline button. Robolectric does no real layout or touch-to-link dispatch, so tapping coordinates on the TextView is not a reliable option. Instead I cast the text to Spanned, pull the ClickableSpan covering each link range (39–45 for privacy, 124–130 for terms) and call onClick directly. For the terms link I assert both the target WebActivity and the url extra. For the privacy link I check the url, which should be enough once the terms intent has pinned the component. The weak spot is that those offsets depend on the exact dialog wording, so any copy change will break the test and the ranges will need updating.

For decline, tapping tv_no probably ends the process, so I wrap the click in the exits helper from AppTest. I still need to confirm how that helper traps the exit. After it, the test should pin the toast text exactly as the app shows it today, that the activity is finishing, and that SPUtils still returns false for yinsi_tongyi. This rules out recording consent by mistake on the decline path. The file needs imports for Spanned, ClickableSpan, TextView and ShadowToast.